The code carries casts that do nothing. Examples are `(FrequencyPojo)` on items taken from the tenure and frequency lists in the LOS form fragment's spinner click handlers, and similar casts on `getJSONArray`, `getString`, `findViewById`, dialog helpers and an int expression in other screens. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In the fragment's three `onItemClick` handlers, one for the tenure spinner set up early, one for the frequency spinner, and one for the tenure spinner reattached inside a later callback, each item is fetched from `tenureDataItmeList` or `frequencyDataItmeList` and cast to `FrequencyPojo`. The first handler already calls `getScheme_No()` on the uncast element, so the tenure list probably holds `FrequencyPojo` items. If both lists are generically typed that way, the cast is a no-op. I still need to confirm the declarations of both lists before dropping the cast, or the code will not compile.

I'm doing the same cleanup elsewhere. `response.getJSONArray` and `getString` already return the right types. `findViewById` is generic. `Utils.getDialogView` probably returns `Dialog`. The width expression is already int arithmetic on `widthPixels`, so the `(int)` does nothing. I'm leaving the other existing `(TextView)` and `(EditText)` casts alone for now. Since nothing changes at runtime, the real check is that the project compiles and lint drops the redundant-cast warnings. The spinner selection still passes the same scheme type and frequency.